The procedure code is full of redundant casts, such as casting a sound looked up from the registry to SoundEvent. They add noise, trigger IDE warnings and make the generated-style code harder to read. Remove these unnecessary casts everywhere, with no change in behaviour.

In the lemon slice squeeze procedure, both the server-side playSound call and the client-side playLocalSound branch wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast changes nothing and only adds clutter. I am dropping the cast and keeping the call, the "entity.cod.flop" id, the volume of 1 and the pitch of 0.8f exactly as they are. If the cast were ever needed, compilation would fail. A silent change in behaviour is not possible here.

The same cleanup runs across the other procedures. It removes casts on the lightning bolt creation, on CustomData from getOrDefault, on float pitch values and on int bounds. It also drops an import that is no longer used. I am not touching the odd nested isClientSide check, because the task is only about the casts. A plain compile, with the sound still playing in game, is enough to confirm it.